Issue 21: on the keypad, Trace and 2ND Calc do nothing useful. Pressing Trace should open the graph already tracing the first curve (for Y₁=X+1 the info line reads "X=0  Y=1"). 2ND Calc should open the graph with its CALC panel showing. Zoom should also open the graph. 2ND X,TΦn and 2ND ON must not type anything into the input. This matters because users expect these keys to behave like the calculator they copy.

The base fragment registers key handlers by title. "Graph" already has one that calls showGraph, and "2ND" goes to handleShift. I don't see handlers for "Zoom", "Trace" or "Calc", so those keys probably fall through and either do nothing or type text. The simplest fix is to register three more handlers next to the Graph one. Each calls showGraph. Trace then calls startTrace on the rendering view, and Calc calls graphingView.showCALCView(). I prefer this to adding new entry points in GraphingView because the graph already has tracing and a CALC panel. The only catch is that startTrace is protected inside GraphingView, so I need to make it public. startTrace returns early when there are no traceable curves, so pressing Trace with no equations just shows the plain graph.

The test enters Y₁=X+1 and presses key4. It checks that the graph is shown and that TxtInfo reads "X=0  Y=1", then closes it. It then presses 2ND key4 and checks that the graph and its calcView are both shown. Last, it presses 2ND with key10 and with key42 and asserts the input is still empty. I still need to check that those two shifted keys really produce no text.